Loader ids are bare integers (36, 44, 45, 46, 47, 48, 35) scattered across the shop, order and review activities, and each is repeated in onLoadFinished and again where the loader is started. Nothing stops two requests from sharing a number, and a typo in one place breaks the dispatch silently. Each request should have one named, shared id, defined once and used everywhere, with behaviour unchanged.

In ShopProductsActivity the categories request uses 36 in three places: destroyLoader, initLoader, and the id check in onLoadFinished that sends the result to RubricModel.getModels. Product pages use 17500 plus the page number, computed at runtime, so that range is not a fixed id. I'll move the fixed ids into a shared Constants class in the models package, named by request, for example REQUEST_SHOP_CATEGORIES for 36. A private constant in each activity would be less work, but 35 and 46 are already shared between ShopOrderUserActivity and ShopOrderCompanyActivity, so a single definition is what actually prevents collisions and copy errors. Each value has to stay exactly what it is now so the same server calls go out.

The other activities need the same swap: orders 45 and 44, status change 46, products 35, reviews 47 and 48. The comments still cite the raw numbers. That is harmless but worth a look later. A test should check that each constant equals its old number and that no two fixed ids are equal. It should also check that none of them falls into the 17500-plus-page range.